Our SVG parser mishandles common input. A transform such as "rotate(30, 10, 20)", with a comma and a space between parameters, is silently ignored. Eight-digit hex colours with a high alpha byte, like #ff000000, fail to parse. Both should work, as browsers render them.

The transform parser splits the parameter string on a character class of a single comma, space or tab, one character at a time. "10, 20" therefore becomes three tokens with an empty one in the middle. The params.length checks for rotate and the other operations then match no branch, and the transform is dropped. Making the class match one or more separators collapses each run into one split point. The string is already trimmed, so no empty token appears at the start or end. I also need to update the comment that describes the old behaviour.

For colours, Integer.parseInt rejects any eight-digit hex value above 7fffffff, which covers every colour whose first byte is 80 or higher. Parsing with Long.parseLong and casting to int keeps the full 32-bit pattern. The same parse appears in a second colour routine and needs the same fix. Tests should cover "10, 20", runs of spaces or tabs, and ff-prefixed colours.